The weather screen's dependencies, DailyForecastLoader and its WeatherWidgetMapping, are still built and registered only through the pending dependency setup, next to WeatherViewModel. They should be part of the main app graph so the weather screen resolves reliably wherever the main definitions are loaded, without depending on the pending set.

Today FactoryFunctionPending builds DailyForecastLoader under id 12, resolving WeatherForecastClient, GetLocationUseCase, WeatherWidgetMapping (imported as ColorScheme) and ResourceProvider. It builds a plain ColorScheme under id 14. The pending module registers both as FactoryFunction(12) and FactoryFunction(14), not the pending class. So the ids probably point at a factory that has no case for them. I want the construction code and the registrations in one place. I am moving cases 12 and 14 into FactoryFunction, moving both singleBy lines into appDefinitions, and dropping them from the pending class and module. The two comments move with them: the one about factory 2 resolving LogDayDataUseCase now sits right before case 13, and the one saying ColorScheme takes no dependencies sits before case 14.

WeatherViewModel consumes the loader, so its javaDefinition(20) registration and the Java case 20 move to the main side too. The loader import leaves the pending Java factory. Registering the loader only in the main graph while its view model stays pending would split the chain. A test should resolve WeatherViewModel from the main module alone and check that FactoryFunction(12) and FactoryFunction(14) return the expected types. I still need to confirm that nothing calls FactoryFunctionPending with 12 or 14 any more.